The generated FFI converter classes still call the old shared helpers: FfiConverter.DefaultImpls.lift for decoding from a RustBuffer and FfiConverterBase.DefaultImpls.lowerToRustBuffer for encoding. The shared converter interface's RustBuffer helpers are probably now named differently and grouped on FfiConverter, so these converters likely no longer line up with it. Every converter, SessionDirectoryPage's nullable one included, needs to route its RustBuffer lift and lower calls through the current helpers so the bindings build and marshal values as before.

Right now the nullable SessionDirectoryPage converter has five places that touch a RustBuffer. The generic lift and liftFfi overrides, plus the typed liftPage, all delegate to FfiConverter.DefaultImpls.lift. The generic lowerToRustBuffer override and the typed lowerPageToRustBuffer delegate to FfiConverterBase.DefaultImpls.lowerToRustBuffer. The default implementations they point at probably now sit on FfiConverter as liftFromRustBuffer and lowerIntoRustBuffer, so the old names likely no longer resolve.

The fix is a straight retarget. Each lift call goes to FfiConverter.DefaultImpls.liftFromRustBuffer, and each lower call goes to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts to SessionDirectoryPage and RustBuffer.ByValue stay, and so do the nullability annotations. I'm not going to reimplement the buffer read or write inside this converter. Keeping the logic in the shared default implementations means there is one place that owns allocation and the nullable prefix handling. Copying it into dozens of generated classes would let them drift apart. The one thing worth checking is that the nullable wrapper still gets its null marker from the shared helper once I switch the lowering off the FfiConverterBase path. That behaviour lives in the helper, not here.

The same edit has to go into every converter that uses these helpers: LongWrapper, NullableTaskValue, LoginFlowStage, SessionGroupPage, ProfileLocalFailure, and probably more. A leftover reference to FfiConverterBase.DefaultImpls.lowerToRustBuffer should show up when I compile. A test should round-trip both null and a populated SessionDirectoryPage through lowerPageToRustBuffer and liftPage and check that the results match. It should do the same for a non-nullable converter such as LongWrapper.